Several classes across modules inject a bare, unqualified CoroutineScope. The graph cannot tell which scope each one should get, so an unrelated provider can be bound by mistake or bindings can clash. ResendManager should explicitly receive the Appsflyer conversion API's own scope.

ResendManager currently takes a plain CoroutineScope in its constructor. The Appsflyer conversion API module already has provideAppsflyerConversionApiCoroutineScope, which builds CoroutineScope(ioDispatcher + SupervisorJob()). Because it carries no qualifier, it competes with every other unqualified CoroutineScope binding in the graph. Push, popup, grouping, Firebase analytics, link manager and partner message analytics all inject the same bare type. Once those modules share a component, the binding is ambiguous or duplicated. The fix I'm choosing is a qualifier per owner. I'm not collapsing everything onto one shared app scope, because each module wants its own dispatcher and failure isolation.

Here I'm importing AppsflyerConversionApiCoroutineScope and annotating the scope parameter with it. The provider method gets the same annotation, and so do SavePreinstallDataUseCaseImpl and UpdateConversionDataUseCaseImpl. The provider builds a fresh scope on every call, so ResendManager does not share a Job with the use cases. That stays the same as today.

Any other unqualified CoroutineScope consumer in this module would stop resolving, so the rest of the module still needs a look. A test should confirm the graph compiles and that ResendManager gets the IO-backed supervisor scope.